The duplicate and conflict checks in DNSResourceRecords, and similar error paths across the DNS/DHCP code, throw DNSDHCPException with bare numeric codes like 57, 63, 107 and 86. A reader cannot tell which failure a number means without looking it up, and a mistyped number would go unnoticed. Each throw site should state the error by name, and the codes callers receive must stay the same.

In DNSResourceRecords, the loop over stored records compares each one with the incoming record. A match on type and case-insensitive RDATA throws code 57. Two CNAMEs (type 5) throw 63. A CNAME next to any other type throws 107, and two DNAMEs (type 39) throw 86. The later exact string match against add also throws 57. The meaning of each code lives only in the exception's message table, so these sites are hard to read and easy to get wrong. The fix is to use the named constants on DNSDHCPException at each site (DUPLICATE_RR, MULTIPLE_CNAME, CNAME_CONFILICT, MULTIPLE_DNAME). A local alias or a comment beside each number would not do it, because it could drift from the exception class.

The same swap goes through every other class with numeric throws: the parser, the filters, the server and subnet classes and the file helpers. Each constant has to map to the exact number it replaces. That matters most for the misspelled CNAME_CONFILICT, which I should keep as it is spelled, and for the places where one code covers several situations. I'm leaving the RR type literals 5 and 39 alone. The ordering of the checks stays as it is, so the CNAME-versus-CNAME case still reports 63 and not 107. A test should add a duplicate record, a second CNAME, a CNAME next to another type, and a second DNAME, and check that the codes are 57, 63, 107 and 86.